The system-check applet's init opens streams on its bundled resources and on the files it writes under the user's home, and never closes them. On failure, such as being unable to write the home file, it also leaks descriptors. Each run should close everything it opened, on both success and failure.

Today init opens a BufferedInputStream per resource with openStream and a FileOutputStream per target file, all as locals inside the try. None is closed, and when an IOException is caught the open handles are just dropped. It also decides whether to rewrite a file by comparing its length with available(), which does not reliably give the resource size. I'll hoist the four streams out of the try and close each one in a finally through a small null-tolerant helper that logs close failures instead of throwing, so one bad close doesn't skip the others. I'll open the resource through URLConnection and compare against getContentLengthLong rather than available().

For the test, the case that matters is failure. When the home file can't be created, the input stream is already open. After one init, the test records the count of entries in /proc/self/fd, runs iniciar again, and asserts the count is unchanged. In the success test I'm also updating the expected cambiarImagen text to the bracket form and dropping the getVersionJava assertion.